The shared top-notification configuration on the application object has a misleading name. It is called NineCfg, but it configures the NiftyNotificationView banners: the display duration of the "network is weak" and location toasts. Rename the field so its purpose is obvious to readers, across every screen and test that uses it, with no change in behaviour.

Right now BaseApplication exposes a public Configuration field named NineCfg. Its comment describes it as the display time of the top notification, and onCreate initialises it with new Configuration(1500). Every NiftyNotificationView.build call reads it, through BaseApplication.getInstance() or a cached mApplication. In this fragment there are three such calls: two in the data-loading callbacks and one in the initial no-network check before autoShowRefreshHead. The name "Nine" says nothing about the banner library it feeds, so I want the field named after NiftyNotificationView.

This is a plain rename to NiftyCfg. I am keeping it a public field and not adding an accessor, so each call site only swaps the identifier and the fix stays small. Since it is a public field, every reference has to change in the same step or the build breaks. That covers the declaration and initialisation in BaseApplication, this fragment, GoInfoActivity, CommentActivity, ActionFragment, FindFragment, MainTabActivity, TwoFindFragment, and the comment in the StartApp test that mentions the 1.5 s banner. I still need to search the project for any remaining NineCfg. Nothing about behaviour changes: the 1500 value and the effects stay as they are. The existing StartApp test, which idles 2 seconds for the banner, is enough to confirm that the build compiles and the banner still clears.